StatusAdapter, which converts CustomerSellerType to and from its raw string, is written against unclear types like l8.b_2 and methods named a and b rather than Apollo's adapter API. It should work as a normal Apollo Kotlin adapter for CustomerSellerType, with readable, maintainable code that the GraphQL runtime can use.

Today StatusAdapter implements l8.b_2<CustomerSellerType> with two methods, a and b. The reader side passes the reader and customScalarAdapters, plus the literal strings "reader" and "customScalarAdapters", to a helper l8.e_2.a, then hands the result to CustomerSellerType.safeValueOf. The writer side calls writer.H with value.rawValue. These names are unclear, and nothing in this file ties them to Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters. I'll implement com.apollographql.apollo3.api.Adapter directly, read with reader.nextString()!! and write with writer.value(rawValue). I won't wrap or keep the l8.e_2 helper, because I can't tell what it does beyond apparently reading a string.

I'll keep the object name StatusAdapter and its doc comment, even though the name doesn't match the type, because renaming would break callers. Unknown strings still go through safeValueOf, so how they are handled doesn't change. A JSON null will now throw at the !!, which is probably acceptable for a non-null field. The sibling adapters (LevelAdapter, ContactTypeAdapter and the others) already have the same rewrite, and any call sites that used a and b still need checking. A test should round-trip every CustomerSellerType through its rawValue, and also pin down what happens with an unrecognised string.